The API latency reporter no longer builds against the reworked ApiRequest. The request class has renamed its static setup calls, its listener callbacks and its timing fields, so the reporter's registration, overrides and latency arithmetic all refer to names that no longer exist. The reporter needs to follow the new API without changing what it does. Latency and failure reports must still go out. A status of 33 must still start a background login, except for login and register requests. URLs must still be resolved through HTTP DNS. Without it, the app loses monitoring, silent re-login and DNS rewriting.

The reporter's constructor hands ApiRequest the application context and registers itself in several roles: as the response listener, as the listener for code 33, and as the result listener. It overrides onSuccess, onFailure, onResponse and onCode, plus isEnabled and resolveUrl. Latency is computed from startTime and endTime on the request. ApiRequest now exposes setContext, setTaskListener, registerStatusListener and setUrlHook. Its callbacks are onTaskDone, onTaskError, onTaskRetry and onStatus, with useHostHeader and rewriteUrl on the hook side. The timestamps are now requestStartTime and responseTime; the Kuaishou feedback request already sets responseTime after reading the body. Every old name here now fails to compile.

I want a pure rename, with no change in behaviour. The failure path keeps building the api name, the path alias and the latency taken from the start time. The sampled path still draws random.nextInt(100), reports only when it hits 3, and requires a recorded response time above zero. The status handler still checks for code 33 and skips LoginRequest and RegisterRequest, so a failing login cannot loop into another login. rewriteUrl still delegates to HttpDnsManager.resolveUrl, and the hook method still returns true. I will not wrap the new API in an adapter that keeps the old names. The reporter is the only implementer I am touching, and a shim would hide the new contract.

Some points need a look rather than a blind mapping. The old onResponse becomes onTaskRetry. If ApiRequest now calls that only on retries, the one-in-a-hundred sample would cover a different set of requests, so I should check where it is invoked. The same goes for isEnabled becoming useHostHeader. Returning true used to mean "rewrite is on", and now it probably means "send a Host header with the rewritten URL". That is likely what HTTP DNS needs, but I should confirm it. The interface names in the class declaration also need checking against whatever ApiRequest now declares. Other callers of the old static setters and fields, such as HipuApplication and other ApiRequest subclasses, have to move in the same sweep.

A test should build a request with known requestStartTime and responseTime values. It should check that a call to onTaskError reports latency as now minus requestStartTime, and that the sampled path never reports when responseTime is zero. It should check that onStatus with 33 triggers a background login for an ordinary request but not for LoginRequest or RegisterRequest. It should also check that rewriteUrl returns whatever HttpDnsManager resolves.